Across the activities, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, RecyclerView or TextView. These casts are redundant with the generic findViewById in current support libraries. They add noise and make lint flag redundant casts. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In this activity, onCreate assigns mSwipeRefreshLayout and recycler_view through casted findViewById calls. The MyViewHolder constructor does the same for txtname and txtprice through view.findViewById. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup in the sibling activities (ServiceListActivity, HistoryActivity, HistoryDetailActivity, ServiceDescriptionActivity, ForgotActivity) so the codebase stays consistent.

The field and local types are unchanged. If an ID ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, as before. So runtime behaviour is identical. This only compiles if the project's compileSdk and AppCompat versions provide the generic signature, which is worth a quick look in the build configuration. No new test is needed beyond confirming the build compiles and the list screens still inflate, refresh and bind rows as before.